BLE read and write completion tracking is unreliable under concurrency. The GATT callbacks and the connection's read/write helpers don't hold a common lock, so completion masks and state flags can race, and a read or write can look unfinished or finish wrongly. All of these updates should be mutually exclusive per connection.

Right now onCharacteristicRead synchronizes on manager.readDoneMask and onCharacteristicWrite on manager.writeDoneMask, while LeConn's beginRead, startWrite, markReadDone, isReadDone and the rest synchronize on stateFlags. These fields are boxed Integers, and every update like readDoneMask = readDoneMask | 1 << index or stateFlags |= 2 puts a new object in the field. So the monitor changes each time the value does. Two threads can end up holding different "locks" at the same moment, and the callbacks exclude the LeConn helpers only when the fields happen to hold the same cached Integer.

Locking on one of the existing fields would just repeat the same mistake. I'll give LeConn a final Object stateLock and use it in every one of those helpers and in both GATT callbacks. That way one monitor covers the flags and all four masks together. Since the lock is per connection and only guards state, I should check that nothing inside the callback's synchronized block blocks for long. While I'm on this, I'm also making the connection-map iterations thread-safe. A test should run concurrent markReadDone calls and a callback against beginRead and check that no mask bits are lost and that isReadDone becomes true.